Removing predecessors from a project activity does the opposite of what callers ask. If Build follows both Design and Review and I call removePredecessors with only Design, the result is wrong: Build should end up with Review as its only predecessor. Schedules built through this service drift from what planners asked for, so removal has to drop exactly the nodes passed in and leave every other predecessor in place.

Today removePredecessors passes the caller's vector straight to changePredecessors with the flag set to true. From what the method name and that call suggest, changePredecessors treats the vector as the complete set of predecessors the node should end up with. The names meant for removal then become the new set, and the ones meant to stay are dropped. I don't want to change the meaning of changePredecessors, because other callers probably depend on it. Instead, removePredecessors can compute the set to keep. It reads the node's current predecessors through getPreds, keeps each entry that is a ProjectNode and is not in the caller's vector (checked with isInVector), and hands that list to changePredecessors. Entries in the query result that are not ProjectNodes are skipped.

getPreds can hand back a QueryResult from the workItemMap cache when the context carries "projmgmt.fromNodeRowData". I'm now reading the vector behind that result directly, so the cache should return a fresh QueryResult over a cloned vector rather than the cached object itself. Reads and writes on workItemMap also get synchronized. The test sets Design and Review as predecessors of Build, then removes only Design. It refreshes Build before the call and again before reading, and asserts that the remaining predecessor names are exactly [Review]. That pins down both that the named node goes and that the other one stays.